Many trace-logging call sites, such as the full-name and birthday update tasks, build their attribute map through a helper in `android.support.v4.media` whose class and method names (`h_2.i`) say nothing about what it does. Readers cannot tell what each call produces without opening the helper. The helper and all its callers should use a clear, descriptive name. The maps produced and the trace events logged must stay exactly the same.

Each trace call site starts the same way. It calls `h_2.i` with an int and two key/value pairs, always "method_id" plus an event-specific value and "log_tag" plus a module tag such as "ac_userinfo_manager", "self_setup_page" or "100". It gets back a `HashMap`, then adds "event_id" and other fields, such as "type", with `put`. The int varies (4, 5, 6, 7, 8) and seems to track how many entries the caller ends up with, so it is probably a capacity hint, though I still need to confirm that in the helper. In this task the start, network and database traces all go through it. The opaque name is the only problem, so I'll rename the class to `MapStringOutlines` and the method to `newMapWithTwoEntries`. I'm not replacing the calls with inline `new HashMap` plus puts, because that would multiply boilerplate across many files and risk subtle differences in behaviour.

The argument order and values stay identical, and so does everything each caller does afterwards. Some files call through the fully qualified name and others import `h_2`, so every import needs updating as well. This reaches well beyond this file, and I have to find every remaining reference to `h_2` so the build doesn't break. A test should check that the helper returns a map holding exactly the two given pairs, and that a caller such as the full-name update still emits "method_id" and "log_tag" with the same values as before.